In the product list, a row whose last_update date cannot be parsed keeps the date, listing status, identity icon and click handlers of whatever product was shown in that recycled view earlier. Tapping such a row can open the wrong goods. Every row should show only its own data and respond to clicks for its own item.

In getView the adapter turns del.last_update into yyyy-MM-dd text and parses it back. That parse sits in one try block that also fills yue_tv, tian_tv and shangjia_tv, toggles iconIdentityImageView, and sets the click listeners. When parsing throws, the catch only prints the stack trace. Everything after the failure is skipped, so a recycled convertView keeps the previous item's text, icon visibility and listeners, which open the goods for the old position. The existing comment even describes this.

I will close the try right after the icon handling. The listener setup moves out of it, so listeners are bound on every call. In the catch I clear the three date and status text views and hide the icon, rather than leaving stale values. I am not trying to guess a fallback date. I also update the comment to match. A test should bind a row with valid data, then rebind the same view with an item whose date fails to parse. It should check that the texts are empty, the icon is GONE, and a click targets the new position.